The POI detail recycler view talks to its pager adapter through methods named only `a` and `b`. Nobody reading the scroll or selection code can tell what those calls do. The adapter API should have descriptive names so the view's behaviour is readable and maintainable.

In `scrollToPosition`, POIDetailRecyclerView passes every position through `((PoiPagerAdapter) getAdapter()).a(position)`. If that throws EmptyAdapterException, it returns early so super never runs. `selectPosition` calls `adapter.b(position)`. From the call sites, `a` probably maps a requested position to the real one, and `b` reacts to a selection. So I'm renaming them on PoiPagerAdapter to `getActualPosition` and `onItemSelected`. I'm renaming rather than wrapping them in helpers here, because a wrapper would leave the unclear names in the adapter's public surface. The comment that mentions `a()` has to name the new method too.

This is purely a rename. The cast, the EmptyAdapterException early return, and the rule that `setAdapter` must run before `selectPosition` all stay as they are. The adapter class itself has to change, and any other callers of `a` or `b` still need a look. A test should check that scrolling an empty adapter still does nothing and that selecting a position still reaches the adapter.